The credits view no longer builds against the current engine and UI API. Its button-selector calls, its reads of the selected button's position, and its check of the credits root's upper bound all use older member names. Other screens are moving to the renamed key and position methods. The credits view should compile again and behave as before: key 118 still replays a touch at the selected button, and scrolling past either bound still snaps the offset back.

Today ViewCredits forwards key events to the selector with onKeyPressed and onKeyReleased. When key 118 arrives and a button is selected, it replays onKeyUp or onKeyTyped at the button's position, read through getPosX and getPosY and cast to int. In the scroll update it calls creditsRoot.layout(scrollOffset), then snaps scrollOffset to GameManager.retryCount if creditsRoot.top is below 0 or creditsRoot.bottom is above retryCount. The surrounding screens now use keyPressed and keyReleased in place of onKeyDown and onKeyUp, so these older names are probably gone from the selector and button types too. That would leave this file unable to compile.

The fix is a straight rename with no change in logic. The selector gets keyPressed and keyReleased, the button position comes from getX and getY, and the upper-bound check reads creditsRoot.y. I need to confirm that y holds what top held after layout, so the snap still fires at the same point. The bottom check stays on creditsRoot.bottom, and the existing comment that layout sets top and bottom probably needs a look. The null guards on buttonSelector and on the selected button stay as they are. A test should pin down two things. First, key 118 with a selected button fires the hit test at that button's integer coordinates on both press and release. Second, scrolling past either bound resets scrollOffset to retryCount.